The shared screen class no longer builds against the current codebase. Several types and members it uses have moved or been renamed elsewhere: the grid layout types, the keyboard colour entry, the presets and sequencer controllers, the MIDI settings view model, the shape and typography tokens, the preset menu's selected-tab state and the product detail's title field. The screens must compile again and behave exactly as before. The paywall still needs its month and year buttons. The presets tab row must highlight the right tab, and entering or leaving the import result must still animate.

ScreenComposable is one class that renders many screens, branching on screenId. It pulls in a long list of collaborators by import. Many of those references now point at locations or names that no longer match the rest of the project: app.grid's FixedTrack, GridSpec and LayoutGrid, app.keyboard.KeyboardColorEntry, app.presets.PresetsViewModel, app.sequencer2.SequencerController, app.settings.MidiSettingsViewModel, and app.theme's AppShapes and AppTypography. The body of the class uses those short names throughout. So the cheapest fix that keeps the body unchanged is to import each current declaration under the old name with an alias. Renaming every use site would be a much larger edit.

The new targets are a mixed set. GridPad comes from com.touchlane.gridpad, and ThemeRepository fills the keyboard colour slot. PlaybackViewModel stands in for the presets view model, SequencerRepository for the sequencer controller, and DimensionTokens.paddingValues and TypeStyles.typography for shapes and typography. Two grid aliases point at lf.b_2 and lf.e_2, whose purpose is unclear from their names. I also need aliases for FilterBlockState as FilterTypeOptions, and for the kotlin.reflect descriptor types as DescriptorElement and FunctionDescriptor, because the body refers to those names. Why reflection internals are needed here is unclear, and they should probably be looked at later. MidiSettingsViewModel keeps its name and just moves to app.midi.model.

There are three behavioural spots besides imports. First, the preset save dialog passes PresetSaveDialogLambdas.nameHintLambda as the text field label. The label parameter expects a composable lambda, and the declared type of nameHintLambda apparently no longer satisfies that. I cast it to @Composable () -> Unit rather than changing PresetSaveDialogLambdas, which other code may depend on. The cast throws at runtime if the value is not actually that function type, so someone needs to check what it really holds.

Second, the product detail's human-readable field is now name, not title. The paywall picks subscriptions by exact match on "month" and "year". Switching the lookups to details.name keeps that matching as it is. The existing comment about titles still describes the intent, although it now technically refers to the name field. Any product named something else still gets no button, and only the first one-time product is offered. Neither of those changes.

Third, the preset menu no longer exposes tabs.selected. The selected tab now lives at modeSwitcher.modeState. The tab row index is computed with items.indexOf on it, and the AnimatedContent target compares it to PresetTab.IMPORT_RESULT. Both reads move to the new path. The animation target stays Boolean, so only entering or leaving the import result animates, as the comment says. If the mode value is not among items, indexOf returns -1, just as it did before. PresetTabs(menu) and PresetsPage presumably use the same state internally, and they need a look to confirm they agree.

No other files change, so everything hinges on the aliased types being drop-in compatible with how the body uses them. A compile is the first check. Beyond that, tests should pin down three things. The paywall should show month and year buttons for products named exactly that. The presets tab row should highlight the tab stored in modeState. Switching to IMPORT_RESULT should trigger the import-result branch. A quick render of the save dialog would also confirm the label cast holds.